Our network-result handlers switch on bare numbers such as 0, 3 and 6 for success, error and not-logged-in. Readers have to guess what each number means, and comments end up explaining them. Every handler should name these result codes, so that the intent is clear and stays consistent across screens.

This activity has two handlers. The first flips checkBox.isSelected() when msg.what is 0. The second sends the user to LoginActivity_ on 6 and shows the server-error toast on 3. These literals probably mirror codes that APIHandler produces. The same numbers are also scattered across many other screens: password change, recharge, red packets, photos, privacy info, attention, cash and pay. Some of them need extra cases such as 4, 7 and -1. Referring to named constants on APIHandler puts the meaning in one place. That beats keeping local constants in each activity, which would drift apart.

The values themselves must not change. Each constant has to equal the literal it replaces, so every branch behaves exactly as before. I still need to confirm the constants' values in APIHandler. Because the constants are compile-time, they remain legal case labels. A test should check that OK, ERROR and NOT_LOGIN still resolve to 0, 3 and 6.